Request codes for starting activities for a result are raw numbers like 10012 and 10009, repeated at each launch site and in the onActivityResult checks. A typo or clash between two screens fails silently, and nobody can tell which screen owns which code. We want each code defined once under a readable name and used everywhere.

Right now OrderTimeActivity.startActivity calls startActivityForResult with the literal 10012, and its javadoc names the same number. OrderEditFirstPresenter then compares requestCode against 10012, and against 10009 for the address picker. The link between the launcher and the handler is just two copies of a number that have to stay in step. Other screens do the same thing, among them coupons, bank edit, location, welcome, cancel, rating and the text editors.

My plan is to give each screen a named code such as REQUEST_ORDER_TIME, defined in one shared place (where exactly still needs deciding), and use that name at the launch site, in the comments and in every onActivityResult check. I'd rather have one central table than a constant inside each activity, because a central table makes duplicate values easy to spot. The values must not change, so existing handlers keep matching. Every handler that compares against a literal still needs a look. A simple test could assert that all the constants are distinct and keep their old values, for example REQUEST_ORDER_TIME equal to 10012.